The Kotshi JSON adapters for the home and payment screens depend on a helper with an unclear name, o0_2.e(), to supply the empty annotation set passed to moshi.adapter. Other adapters also depend on unclear base-class and error helpers. Nobody reading these adapters can tell what those helpers do. The wanted outcome is adapters that depend only on Moshi, Kotshi and the Kotlin standard library, so they are readable and easy to maintain.

In the PaymentPage adapter, the header and paymentSections delegate adapters are built with moshi.adapter(type, o0_2.e(), name). The second argument is the set of qualifier annotations, and these properties carry no qualifiers, so the call probably just returns an empty set. I should still check o0_2.e() once to confirm that. If it does, Kotlin's emptySet() is the direct equivalent and says plainly what is meant. I'll import kotlin.collections.emptySet explicitly and drop the json.util.o0_2 import. This file already extends NamedJsonAdapter and already imports appendNullableError, so nothing else in it needs to change.

The same pattern appears in the sibling adapters: FABCategoryData, FABQuickCategoryResponse, TrackOrderStickyItem, TrackOrderStickyWidgetData and PastOrdersWidget. There, b_2 should become NamedJsonAdapter, and calls like a_2.b(errorBuilder, "x", null, 2, null) should become errorBuilder.appendNullableError("x"). I should look at each a_2 overload to be sure the argument mapping is right. The three-argument form seems to carry both the property name and the JSON name, so it maps to appendNullableError(property, jsonName). Once nothing references o0_2, a_2 or b_2, those imports can go. A test should check two things: that payment-page JSON with a header and sections still parses to the same objects, and that missing required fields still produce the same error text. That error text is where a wrong argument mapping would show up.